When the wrapped adapter reports a changed item range that runs past its own rows, the header-and-footer adapter forwards that range into the footer positions. The footer's single view then gets rebound as a changed item, which can break the list. Change notifications should stay within the inner rows.

Both `onItemRangeChanged` overloads in the observer on the inner adapter shift `positionStart` by `headerViews.size()` and pass `itemCount` through unchanged. If the inner adapter reports a count larger than the rows it actually has, the forwarded range reaches into the footers. RecyclerView then treats the footer as a changed item and may bind a second holder for it. A footer is backed by one `View` instance, so it cannot be bound twice. The fix belongs in this wrapper rather than in each caller, because any inner adapter can over-report a range.

I clamp the count to `getInnerCount() - positionStart` with `Math.min`, in both the payload and the no-payload overloads, so their behaviour matches. A short comment records why. A test should notify a change whose count runs past the last inner row while a footer is present. It should then check that the list still lays out and the footer view stays attached once.